Activity component factories such as OrderReviewFactory still resolve their parent component through the old ComponentLookup helper. Other factories are moving to a single resolver in app.di3. I want them all resolving parent components through that one resolver, so lookup behaves the same everywhere.

OrderReviewFactory.create calls ComponentLookup.resolveComponent on the destination activity. It casts the result to ActivityParentComponent and passes it to OrderReviewComponent.builder().setDependencies before building. The sibling factories, RalnoNiaDestinationFactory, ActivityDestinationResolver and the fragment resolvers, are being switched to ComponentResolver.resolveComponent from app.di3. RalnoNiaDestinationFactory even imported a ComponentLookup from app.consent. Leaving this file on the old helper would keep two lookup paths alive.

The change itself is small. I swap the import and the call site, and keep the cast, the builder chain and the null checks exactly as they are. A resolved object that is not an ActivityParentComponent still fails the cast, as before. I should check that ComponentResolver.resolveComponent accepts an Activity and returns something castable to ActivityParentComponent. A test should create the factory for an activity with a registered parent component and assert that a non-null scope comes back. It should also confirm that a wrong component type still throws at the cast.